The app's Flurry analytics calls use the old event API, `FlurryAgent.onEvent` and `onPageView`, which the current Flurry SDK no longer provides. The football screens need to keep reporting page-display and tab-selection events with the same names and parameters after the SDK upgrade.

In ClassementActivity, the standings screen records a page-display event through `FlurryAgent.onEvent`. The event name is `AFFICHAGE_D_UNE_PAGE` plus the football string. The parameter map holds the page name joined with `LISTE_DES_PAYS`. The project is moving to a newer Flurry SDK, alongside an AndroidX migration elsewhere, and `onEvent` is no longer available there. I'll call `logEvent` instead. It takes the same event name and `HashMap` of parameters, so the name and map stay exactly as they are and the analytics dashboards keep matching. This screen makes no `onPageView` call. Other screens swap that call for a plain "PageView" event.

The same rename applies to every `onEvent` call in the other activities. Any remaining `onEvent` or `onPageView` call probably still needs a grep, because one that is missed will break the build. A test, or a manual check in the Flurry debug log, should confirm that the event name and the Page parameter are unchanged.